The background watcher for magnet playback still refers to an unclear annotation type, an unclear state-flow type, and an `AppSettings.Settings` cast that probably no longer matches what `AppSettings.Store.settingsFlow` holds. Neighbouring classes now use `MutableStateFlow` and `DebugMetadata`, including `MagnetPlayback.state` itself. This collector should build and run against the same types. It must keep choosing a one-hour background delay when the extended-delay setting is on and ten minutes otherwise, because a mismatched type here means a build failure or a runtime cast error.

`BackgroundStateCollector` runs each time the stopped/backgrounded flag changes. It reads the current settings snapshot from `AppSettings.Store.settingsFlow` and picks `extendedBackgroundDelay` ? 3600000L : 600000L. It stores `backgrounded` and `delayMillis`, suspends, and later reads `MagnetPlayback.state` to log the current link. The code is otherwise fine. The problem is the types. The class is tagged with `loOllIOOOOO`, whose meaning is unclear. It types the state as `OOlloOIOOOO`. Its settings cast targets `AppSettings.Settings`, while the store's value type is probably now `AppSettings.Snapshot`. Sibling classes such as `BackgroundWatcherCoroutine` already treat these as `DebugMetadata` and `MutableStateFlow`.

I'll use the real Kotlin types directly: import `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll keep the annotation's arguments unchanged (class name, file, line 228, `invokeSuspend`) and change the local's declared type and the settings cast. I could leave the cast alone and let the build decide, but a wrong cast on `getValue()` only fails at runtime as a ClassCastException, on the path that decides when a backgrounded stream is torn down. So the cast must name the type the store really emits. I still need to check that `AppSettings.Snapshot` is what the store is declared with.

Nothing in the suspend state machine changes: labels, early returns, and the null-context exit stay as they are. The base class `lIooIOIOOOO` and the helpers it uses stay too. A test should set `extendedBackgroundDelay` both ways and assert that `delayMillis` becomes 3600000 or 600000. It should also check that resuming reads `MagnetPlayback.state` without a cast failure.